The hospital list adapter in the continuation-care screens looks up its layout, view ids and default hospital image through a separate holder class, ContinuationResIds. It does not use the module's generated resource class. Sibling adapters across the other modules are being moved off the same kind of wrapper classes (ResIds, R2). This adapter should reference its resources through the module's own R class instead, so the module matches the rest of the codebase. The hand-kept indirection then no longer needs to mirror resource names. Behaviour of the list item must not change.

Right now HospitalAdapter inflates evnelia_item_hosoption through ContinuationResIds.Layout. It finds hos_iv, hospital_adr_tv, hospital_name_tv, hospital_level_tv, line_view and item_rl through ContinuationResIds.Id. It passes ContinuationResIds.DrawableIds.default_hos_pic as the fallback to ImageLoader.loadRoundedWithRadius with radius 5. Every one of these is only a name that forwards to a real resource. The project is dropping these forwarding classes module by module, and the evnelia module's DeptAdapter is going the same way. Leaving this adapter on ContinuationResIds would keep that class alive for a single consumer.

I'll switch the import to evnelia.R. I'll map Layout to R.layout, Id to R.id and DrawableIds to R.drawable. I'm not adding a new wrapper or keeping ContinuationResIds around as an alias, because the aim is to remove the indirection, not rename it. The one thing I have to check is that each name still exists in the module's resources under the same type. default_hos_pic has to actually be a drawable here. In the mhos adapter the same name sits under mipmap, so the resource type cannot be assumed and needs a look in the evnelia res folders. If any id lives only in a library module, R may still work through merged resources, but that needs confirming too.

Nothing else in the adapter changes. The view holder reuse, the click listener on itemLayout, the text binding and the inflate call with a null parent all stay as they are. ContinuationResIds probably has other users in this module, so I need to search for them before it can be deleted. A useful test inflates the item in this module and checks that each view id resolves to a non-null view of the expected type. It should also check that the placeholder drawable id resolves.